On the Help and feedback screen, a user who attaches pictures in more than one go can end up with a wrong set. Someone who picks five pictures from the album and then takes a photo should see all six thumbnails. Tapping the first should open a preview showing "1/6", and submitting should upload all six images with the feedback. Today, adding to an existing selection does not reliably show everything chosen, and once the sixth picture fills the grid the preview and the submit step handle the list wrongly. That loses images, or sends ones the user did not intend.

The image grid in HelpActivity keeps two collections: `result`, which holds the chosen media, and the adapter's `items`, which hold the `ImageInfo` entries on screen. While fewer than six pictures are chosen, an empty `ImageInfo` sits at index 0 as the "add" slot. When six are chosen the delete handler's own comment says there is no placeholder, so adapter indices line up with `result`. The selection callback appends `selectResult` to `result`. It then builds the `ImageInfo` list it hands on from `selectResult` alone, so the new batch is described without the pictures already chosen. That is probably why a second round of picking does not show the full set.

The other places decide whether a placeholder exists by indirect signals, and these break at the boundary. The preview click sets position 0 only when `items.size == 1`, and otherwise uses `position - 1`. With six real items and no placeholder, a tap on index 0 gives -1, and every other tap is off by one. Submit drops index 0 when `result.size < 6 && imageAdapter.items.size > 1`. This depends on `result` and the adapter agreeing, and they may not, because the two are filled on different paths. The delete handler's `pos > 0` branch assumes a placeholder at 0 whenever `result` is not full.

I want one direct test in all three places: index 0 is the placeholder exactly when its `localUrl` is empty. Counting items or comparing `result.size` against 6 tracks the state at second hand, and any drift between `result` and the adapter throws it off. Looking at `items[0].localUrl` with `TextUtils.isEmpty` reads what is actually displayed. In the preview, a real item at 0 means `position` is used unchanged over all items. Otherwise the old `position - 1` over the non-placeholder items still applies. Submit removes index 0 only when it is empty. The delete handler keeps its full-grid branch as it is, and the `pos - 1` mapping applies only when the placeholder is present. For the selection callback, I build the list from `result` rather than `selectResult`, so the displayed set covers everything chosen so far.

Edge cases need a check. With no pictures chosen, the adapter probably holds only the placeholder, so `items[0]` exists and submit drops it as before. I should make sure no path leaves the adapter empty when submit runs, because `items[0]` would then fail. After a delete from a full grid, the handler inserts a fresh empty `ImageInfo` at 0, and the new checks recognise it. Tapping the placeholder itself still goes to the picker branch, which I leave alone.

The test in SettingsTest follows the user's path. It registers a user, opens Help and feedback, types a message and grants the media and camera permissions. It stages a camera image, picks five album pictures through PictureSelector's result listener, then takes a photo, for six in total. It taps the first thumbnail, and the preview's top bar title must read "1/6". That proves index 0 maps to the first of six and not to -1 or a shifted list.

After going back and submitting, the test reads the user's feedback from the fake server. It asserts that exactly six images arrived and that each URL contains "cos/", which shows all six were uploaded and none were dropped as a presumed placeholder. Producing the album files as real 8×8 PNGs in the cache dir keeps the upload path working on actual files.